In the fund list screen, returning to it from a detail page or pulling to refresh reloads the list without the search filter, even while the search box still holds text. The list should stay filtered by whatever is in the search box after a resume or refresh, so it matches what the user searched for.

Today onResume and the pull-to-refresh handler both call the no-argument initpost(). Its doc comment says it sends no search key, so page 1 comes back unfiltered even when serch holds a query. Meanwhile initpost1, which loads later pages, does send the current search box text. The result is a mismatch: the box shows a query, the first page ignores it, and the appended pages honour it. The fix is to have both entry points call initpost(String) with serch.getText().toString(), the same form a search already uses. I keep the no-argument initpost() for the first load in createView and update its comment to say so. I also drop initpost1's "unlike the page-1 loads" wording, since it no longer holds.

An empty search box should behave like an unfiltered load. Whether initpost(String) treats an empty string the same as sending no key still needs a look. A test should check two cases. After typing a query, a resume or a refresh should request page 1 with that key. With an empty box, it should return the full list.